The age helper used for weight-result calculations is being renamed in the shared widget utility package, and this fragment still refers to it by its old name. The fragment must keep computing age in years and months exactly as before, just through the renamed helper.

WeightResultDetailFragment builds two Dates, one from the birth time and one from measureTimeInMilliseconds. It passes them to AgeUtils.yearsBetween for the fractional age in years and to AgeUtils.monthsBetween for the age in months. Those values then choose the state: up to 7 years uses months, under 18 uses fractional years, and adults get the height-scaled BMI bands. Since the helper class in com.sellarel.widget.util now has a new name, the import and both call sites need to follow it or the fragment stops compiling. I only change the name. I'm assuming yearsBetween and monthsBetween keep their signatures and behaviour, and I should confirm that in the widget module. A full textual aliasing wrapper would hide the rename rather than finish it, so I update the references directly.

Other callers of the old class in the project probably need the same update, and I should search for them. A test should check that for fixed birth and measurement dates the years and months values, and the resulting state, match what they were before, especially at the 7-year and 18-year boundaries.